Several agent flows misreport what happened. Unregistering always reports a failure to the caller, even when the server accepts it, so the UI cannot tell a clean logout from a real error. When a usecase is refreshed, the bus event carries the old entry, so views keep showing stale data. A guest-ready invite that nobody answers within a minute leaves the pending screen open and the guest waiting. These should behave correctly: success is reported only on a successful answer, listeners get the fresh usecase, and an unanswered invite is treated as a denial. The agent code also has to build again against the renamed result, registration and manager APIs.

Today `unregister` routes every outcome through a private `finish` helper. It clears the agent and then always calls `onVoidFailure`, passing a `CallResult` built from the call, the response and the throwable. A 2xx from the server is therefore reported the same way as a 500 or a dropped connection. Only the early branch with no agent reports success, and that branch sends no request. The doc comment already says the local session is cleared whatever the server answers. That part stays. What is missing is telling the caller whether the server actually accepted the request.

My fix keeps `clearAgent(agent)` as the first step in `finish`, then checks `response != null && response.isSuccessful()`. If that holds, the caller gets success and nothing else happens. Otherwise it gets the failure result as before. The null check matters because the network-failure path reaches `finish` with no response, and that must still count as a failure. I could have split the logic between `onResponse` and `onFailure`, but one helper keeps the "always clear" guarantee in a single place. I will also extend the doc comment to say only a successful answer is reported as success.

The usecase refresh has a plain mistake. When an entry's id matches, the loop stores `dataOrNull` into `usecases` but posts `current`, the object it just replaced. Subscribers wake up and read the old data. Posting `dataOrNull` instead puts the same object on the bus that the list now holds. Null entries are already skipped before this point, so the post never carries null.

For the guest-ready invite, nothing in this class reacts when the notification goes unanswered, so the full-screen pending activity can sit open indefinitely. I will add a public entry point that whatever owns the notification timer can call. It logs and delegates to `denyGuest(message)`. Routing through the existing denial path, rather than writing a separate "expired" flow, means the guest is told and the screen is closed the same way a manual deny does it. I still need to look at `denyGuest` to confirm it cancels the notification, since cancelling is what makes `sendFinish` close the activity. I also need to check who schedules the one-minute timeout.

The rest is fallout from renames in other classes. `ConsentFailure`/`ConsentSuccess` become `ConsentCall`/`ConsentResult`. `VoidSuccess`/`VoidFailure` become `VoidCall`/`VoidResult`. The `CallResult` factories change: `fromResponse` becomes `success`, `fromFailure` becomes `failure`, and `create` becomes `of`. `Registration` becomes `AuthorizationToken`, which also changes the signature of `registerAgent`. `AgentCallbackCall` and `AgentCallbackResult` are now reached through `AgentCallback`. The media manager clears with `clearCache`, the FCM manager with `invalidateToken`, and the call lookup is `getCall`. On the recording path, the session's usecase exposes `getHashValue()` and `settings` instead of `getReferenceId()` and `usecase`. The `success` factory is still used for non-2xx responses inside `onResponse`, which I keep as it is. The FCM listener's anonymous `ConsentListener` also needs the new parameter types.

Tests should pin down four things. `unregister` with a 2xx calls `onVoidSuccess`. With an error status it calls `onVoidFailure`. On a transport failure it also calls `onVoidFailure`. In all three cases the agent is cleared. A usecase refresh posts the new instance, not the one it replaced. The timeout entry point produces the same effects as an explicit deny.